This data-binding model for the two-line bullet layout, which holds a headline and a subline Integer, cannot be used against the real Epoxy library. It extends and overrides members under short, unclear names that are not the library's public API, and its annotations come from an unclear package rather than androidx. It needs to compile and behave as a normal generated Epoxy data-binding model, with the same diffing, listener and validation behaviour. Controllers should also be able to set the id by key and set headline and subline by those names.

Right now the class extends o_2 and implements v0_2<a_2> alongside SizeModelBuilder. Every lifecycle hook has an opaque name. d2 adds the model to a controller, e3 and d3 push variables through W0, N2 unbinds, x0 and U1 run after and before bind, and B2 guards mutation. F2 and E2 forward visibility events, j2 returns R.layout.bullet_2lines, and H2 resets. The annotations d.j0_2 and d.q0_2 are just as unclear. None of these match what Epoxy's DataBindingEpoxyModel and GeneratedModel declare, so nothing in the class lines up with the library it is meant to plug into.

The fix is to state the model in Epoxy's own vocabulary. It extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingHolder>, and the listener fields use OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The hooks become addTo, both setDataBindingVariables overloads, unbind, handlePreBind, handlePostBind, the two visibility callbacks, getDefaultLayout, reset, show, hide and onMutation. Binding goes through ViewDataBinding.setVariable. The annotations become androidx.annotation.LayoutRes and Nullable. Sibling models such as DrilldownRedModel, IconButtonBindingModel and PersonTextLeft16BindingModel get the same treatment, so I keep the shapes consistent with them. addTo now calls super.addTo and then addWithDebugValidation, where it used to call controller.addInternal and then e2.

The main structural question is the set of bridge overrides r2 through z2. Today they route the base id and layout setters into the builder methods, which call back into the base through super. Under real names, the base setter and the builder method are the same signature, id(long) for example. A bridge would then either duplicate an override or call itself. So I drop those bridges and let each builder call super.id or super.layout directly. Only the varargs id(CharSequence, CharSequence...) keeps an override, which returns idWithParts. That is safe because idWithParts calls super.id and does not call back into the override. The same goes for the pair spanSizeOverride and M2, which wrote straight to the field j. I collapse it into a single spanSizeOverride taking a SpanSizeOverrideCallback that delegates to super.spanSizeOverride instead of touching the field.

Several things must not move. The diffing setDataBindingVariables still falls back to the full bind when previousModel is not a Bullet2LinesModel. It still compares headline and subline in a null-aware way, so that null to value and value to null both rebind. The full bind still throws IllegalStateException with the same messages when setVariable returns false for id 96 or 179. unbind still calls the base before unboundListener. handlePostBind still calls clickListener before validating with "The model was changed during the bind call.". reset still nulls the listeners and both values before calling super.reset. Some comments still mention e2, d3, O2 and writing to j, so they need rewording.

SizeModelBuilder names the setters width and height, which is unclear for a headline and subline. I add headline, subline and key methods that forward to width, height and id(CharSequence), so controllers can use the natural names. The builder interface itself, and any other implementers, still need a look to confirm it declares the signatures I now override: onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride returning the model. The listener-to-field pairing in those builder setters looks crossed. For example, onVisibilityStateChanged stores clickListener, so it needs a look too.

Tests should bind into a layout and check that ids 96 and 179 receive headline and subline. They should check that a second bind with one changed value rebinds only that variable, including null transitions. They should check the exception text when a variable is missing. They should check the ordering of the unbind and post-bind listeners. Finally, they should confirm that reset clears everything, and that key, headline and subline set the same state as id, width and height.